When the Favourites screen's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the product last added from it goes into the cart a second time, so the cart count grows without the user doing anything. Rebuilding the view should add nothing more to the cart. Separately, a favourites response with no results crashes the screen when it should show the empty state.

In setObservers the fragment observes productDetailsModelResponseModelMutableLiveData and, for each response, sets quantitySpicy or the normal quantity to 1 and calls cartViewModel.addProductToCart. The observer is bound with observe(this), and the LiveData lives in the shared mainViewModel. So when the view is recreated and the observer is registered again, LiveData redelivers the value it already holds, and that product is added once more. My fix is to read the current value before observing and skip a delivery that is the same object by reference (===). A truly new fetch produces a new response object, so it still gets added. I prefer this over clearing the LiveData, because other screens share it. CouponDetailsFragment has the same observer and needs the same guard.

The favourites list observer currently does results!! plus a cast to ArrayList<ProductModel>, which throws when results is null. I replace that with an empty fallback so that handleEmptyState(response.results) can show the empty state. A test should tap add on a favourite, wait until the cart counter reads 1, then detach and reattach the fragment and assert that the stored PRODUCT_CART still holds a single item.